Restoring, permanently deleting or emptying the recycle bin does nothing from the recycle bin screen. The view model has triggers for these actions, but no screen can learn whether an action finished or failed. The recycle bin screen needs to start each of these three actions and be told when it is done, or that it failed, so it can refresh its list and tell the user. Separately, two view model accessors have misleading names: the folder video list and the folder rename operation should be named for what they actually do.

Right now the VideoViewModel constructor creates recycleBinRestoreTrigger, recycleBinDeleteTrigger and clearRecycleBinTrigger. It passes each one to Transformations.switchMap, pointing at repository.restoreRecycleBinItems, deleteRecycleBinItems and clearRecycleBin, and then throws the returned LiveData away. A switchMap result is lazy: the repository call runs only while something observes it. Because nothing can observe these results, setting a trigger never reaches the repository, and no caller gets an answer. The repository's run helper reports success with a value and failure with null, but that answer is lost.

My fix is to keep each switchMap result in a final field: recycleBinRestored, recycleBinDeleted and recycleBinCleared. I then add three public methods that set the matching trigger and return that field. The screen observes the returned LiveData, which turns on the mapping and runs the repository work. I choose this over having the screen call the repository directly because the trigger fields already exist and this keeps one long-lived LiveData per action. Exposing separate setter and getter pairs would leave callers free to observe the wrong thing or forget to observe at all. Clearing takes no input, so it sets the Void trigger to null. switchMap still passes that on, and the function ignores the input. A short doc comment spells out the contract: true when done, null when the action failed. In the same pass I rename getVideosFor to getFolderVideos. I also rename queryFolder to renameFolder, because it goes through repository.queryFolder, which in practice renames a folder. Every caller of the old names needs updating, and I still need to check those call sites.

Some edge cases matter. The triggers use setValue, so these methods must be called on the main thread. Each call returns the same LiveData, and the mediator keeps the last value it held. That means an observer that attaches for a second action may first receive the previous result, and a caller that observes again on every call piles up observers. The recycle bin screen's handling probably needs a look for both problems. A quick second call also makes switchMap drop the first source, so the first result may never be delivered.

Tests should check three things for restore, delete and clear. Observing the returned LiveData triggers the repository call. A successful job delivers true and a failing job delivers null. A second call delivers the result of the second action.